GlobalVariable, HttpUrl and MyLoge live in the app module's Common and Util packages, so the NIM uikit module cannot use them. We want one shared copy that both the app and the uikit can reach, so URLs, global state and logging stay consistent.

Right now this activity pulls GlobalVariable and HttpUrl from the app's Common package and MyLoge from the app's Util package. The uikit module, under com.netease.nim.uikit, is probably a dependency of the app, not the other way round. That means uikit code cannot see these classes. The obvious fix is to move them down into com.netease.nim.uikit, which both sides can depend on. The other route would be duplicating them inside uikit, but then there would be two sets of URLs and global state that could drift apart.

Once the classes move, every importer has to change: this activity and the many other files in the same batch. For each of them I only change the import path and leave call sites alone. This assumes the moved classes keep the same names and members, which I still need to confirm. Other utilities stay in the app, including MyToast, YYHttp and MyEasyHttp. I also still need to check that no stale imports of the old packages remain anywhere. The real test is that the whole project compiles and that request URLs and logging behave exactly as before.